When booking a game fails because of a network problem, the game list fragment shows nothing to the user. A failed list request also leaves the load-more footer stuck in its loading state. Users should see a network-error message when booking fails, and load-more should show a failure they can retry.

Right now the `onError` callback for `NetWork.getInstance().bookingGame` is empty. A failed booking or un-booking disappears without a trace, and the user has no idea whether their tap did anything. I'll use the fragment's existing `toast` helper to show a short message asking them to retry later. I don't need to roll back adapter state here, because the item is only updated in `onResponse` after `response.getA()==1`.

The list request's `onError` does stop the swipe refresh through `mBinding.srl.setRefreshing(false)`. It never tells the adapter's load-more module, though, so a failed page fetch leaves the footer spinning and paging cannot continue. I'll call `adapter.getLoadMoreModule().loadMoreFail()` next to the refresh reset so the footer switches to its retryable fail view. I should check whether this callback also serves the first-page refresh, where signalling a load-more failure may look odd. Any test should force both requests to error. It should then assert that a toast appears for booking and that the load-more status becomes failed, not still loading.